The view-binding classes for several activities (party filter group, leave, auditing, my collection, integral statistics and others) look up their views through `R.id_2` rather than the usual `R.id` resource ids. That name is unclear and probably does not line up with the ids the layouts declare, so binding can fail to compile or fail at runtime. Every binding should reference the standard `R.id` ids.

In `PartyFilterGroupActivity_ViewBinding`, the constructor resolves `title`, `topBarRightImg`, `topbarLeftImg` and `lvMain` through `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Every id it passes is qualified with `R.id_2`. It is unclear why these ids are grouped that way. The layouts probably declare these views under the ordinary `R.id` class. If so, these references either fail to compile or point at values that do not match the inflated views. The required-view helpers throw when an id is missing, so a mismatch breaks binding for the whole screen rather than leaving one null field. The fix is to qualify each id with `R.id`, keeping the field names, the descriptive strings used in error messages, and the types. I could instead add or keep some alias class for these ids, but that would leave an odd second naming path that other bindings would have to copy.

The same substitution is needed in every other binding that uses `R.id_2`. That includes `LeaveActivity`, `AuditingActivity`, `MyCollectionActivity` and `IntegralStatisticsActivity`, and I still need to search the project for any remaining occurrences. One subtle spot is where a view is both a field and a click target: `findRequiredView` and `castView` must use the same id. The stored view (`view2131296765` here) keeps its name, so `unbind` still detaches the debouncing listener. A test should bind each activity against its real layout and check that it succeeds with the expected views, and that tapping `topbar_left_img` reaches `onViewClicked`.